The generated Cognito Identity Provider deserializers carry redundant explicit type annotations that the compiler can infer, such as type arguments on an enum-mapping `let` call and a cast on a null argument. This clutters the code. We want cleaner, idiomatic output that behaves the same.

In deserializeCustomSmsLambdaVersionConfigTypeDocument, the lambdaVersion branch reads a string and maps it through CustomSmsSenderLambdaVersionType.fromValue inside a `let`. The `let` spells out both type parameters: kotlin.String for the receiver and the fully qualified enum type for the result. Both are already fixed. The receiver comes from deserializeString, and the result comes from the lambda's return and the builder property it is assigned to. So the explicit arguments are just noise. I'll drop them and let inference resolve the same types. The lambda stays unchanged, so fromValue still receives the same string.

The same kind of cleanup applies in the error path of throwCreateUserImportJobError. There the `null as AwsErrorDetails?` cast can become a bare `null`, and the AwsErrorDetails import goes with it. That only compiles if setAseErrorMetadata has a single matching overload. I should check this, because an ambiguous overload would make the plain null fail to compile. Existing deserialization and error tests should pass unchanged; a round-trip test for the enum field would confirm the mapping still works.